Interstitial ads that are supposed to appear every Nth time a user closes a tool or comes back from scan or measure screens can stop appearing altogether. This happens when the stored counter ends up above the configured rate, for example after the remote config lowers the rate. Once past the target, the counter never matches again. The ad should show whenever the count has reached or passed the configured rate.

Right now each trigger point in ToolMainFragment does the same thing. It reads a persisted counter from SpUtils (tool_close_count, back_from_scan_count or back_from_measure_count) and adds one. It writes the new value back, then resets the counter to 0 and shows the ad only when the count exactly equals the rate. The rates come from config: perChapin, home_per_chapin and psjmfhsy_cp_rate. If the stored count is already above the rate, it only keeps growing and the equality never holds. That can happen when the rate shrinks between launches, or when a counter key is shared with another screen that uses a different rate. Probably the key sharing matters here, since back_from_scan_count is also used by the old-pic fragment. Once that happens, the placement goes silent for good. Changing the check to greater-than-or-equal makes the next increment fire and reset, so the counter recovers on its own.

I keep the existing guard that the rate is positive, so a rate of 0 or less still disables the ad. Normal cadence is unchanged: with a rate of 3, the ad still shows on the 3rd, 6th and 9th event. The same exact-match check sits in the feed scan, AI face, card scan, measure distance and old-pic fragments, so I change them the same way. I also update the card-scan comment that says "equals". A test should seed a counter above the rate and confirm the ad fires on the next event and the counter resets to 0. It should also confirm that a rate of 0 never fires and that the normal every-Nth cadence holds.